For an index such as SH000001, the portrait volume pane under the intraday chart should show its title and, under the title, the largest volume of the day. Every label must sit fully inside the pane, with none clipped at either the left or the right edge. Users rely on that figure to read the scale of the volume bars, so it has to be present and readable.

Only a test is being added here, so I am pinning down behaviour rather than changing drawing code. The pane comes from getMinChartContainer().getTradeVolumnView() on the chart container. I open SH000001 and wait until getDataModel().getMinLength() is above zero. Then I draw the pane into a Canvas backed by a bitmap of the pane's own width and height, and read what was drawn through Robolectric's ShadowCanvas text history.

The test should require at least two text draws: one for the title and one for the largest volume. Checking that the value sits below the title would mean relying on draw order or on y positions whose meaning I haven't confirmed, so I limit the geometric check to the horizontal bound. For every drawn text, x must be at least zero, and x plus paint.measureText of the text must not exceed pane.getWidth(). That catches a right-aligned value that spills off the edge. I put the text, its x and the draw count into the failure messages so a failure shows what went wrong. If the pane currently draws only a title for indexes, this test will fail, and the rendering code will need a look.